The daylight-time test for the service form changes the default time zone before it even opens Truck 101's maintenance list and picks the "all" option. That navigation then runs in a foreign zone, so a failure there looks like a form-time problem. Only the save and the phone turn should run in the daylight zone.

Right now savesTheServiceFormAtItsOwnTimeInDaylightTimeAfterThePhoneTurns saves the default zone and sets it to Sydney, or to New York when Sydney is not in daylight time today. It then calls openMaintenance("Truck 101") and Phone.click("all_option") inside the try. So the whole navigation into the maintenance screen happens under the swapped zone. The behaviour the test names starts only at save_service_maintenance_btn, where the MaintenanceService form opens and is recreated by a turn. Anything in the list screen that depends on the zone probably adds noise that is not what the test is about.

I'll move those two calls above the zone swap, so navigation runs in the normal zone. The try then holds only the form steps, and its restore of the zone still covers them. A failure during navigation then happens before the zone is changed, so it cannot leave a changed default behind. The assertions stay as they are: the form must keep its own time, not one in the future, after the turn.